The toolbar widget still reads and writes the stored app version ("user_data_app_version") through the old preferences helper in the l2 package. It calls that helper's Kotlin-generated companion and default-argument entry points directly from Java. It should use the shared preference helper in the support package, like other code moving there, so preference access goes through one place.

Right now ToolBarWidget gets the stored version via PreferencesHelper.Companion.getInstance(context).getString, with an empty-string default. When currentVersion is non-null, it writes it back through putString$default with trailing null, 4, null. That call is awkward: the mask and marker exist only because Java cannot skip a default parameter, and the comment has to explain them. The support package's PreferenceHelper is reached from Kotlin with a plain getInstance(context), as the new NetworkUtils does. So I expect it exposes a static-style getInstance and a two-argument putString that Java can call directly. I still need to confirm that its putString signature really takes just key and value.

The logic stays as it is. The context null-check before reading stays, and so does skipping the write when versionName is null, so the refresh repeats until a version is known. I only swap the import and the two call sites. A test should check that the version is read and written under the same key with the same empty default. It should also check that nothing is written when currentVersion is null.